In the goods list, the struck-through old price loses the rest of its text styling. Setting the strikethrough wipes out the other paint flags on that TextView, such as anti-aliasing. The old price should still be struck through but keep its normal rendering.

Today onBindViewHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_goods_old_price. setFlags replaces the whole flag set, and the existing comment already says so. So whatever flags the TextView's paint had are cleared and only the strikethrough is left. Anti-aliasing is probably among them, which would make the old price render jagged next to the other prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing is dropped.

Because binding repeats on recycled holders, the OR also has to be idempotent. Adding the same bit again does nothing, so repeated binds don't build up or lose state. The only item-dependent text comes from the three setText calls. A check should confirm that after a bind the paint keeps its prior flags and also has the strikethrough bit.